The playlist background tasks, including adding a new playlist, reach into PlaylistScreen2 through static helpers such as libraryOf and previousModeOf. They also use AppState names like statusCode and strings that say little about what they hold. The goal is to let the tasks use the screen's own library and previous mode directly, and to use clearer AppState names. Behaviour and the success and failure notices must stay exactly the same.

Right now AddPlaylistTask sets AppState.statusCode to 3 and builds a throwaway string from AppState.strings[2]. It then saves the playlist through PlaylistScreen2.libraryOf(...) on the screen it gets from PlaylistNameListener.getOwner(owner). On success and on failure it resets the status to 0 and restores the mode through PlaylistScreen2.previousModeOf(...). The static accessors add nothing. They only wrap field reads on the screen, and that indirection makes every task harder to follow. AddSongTask, ApplyPlaylistTask, ClearStatusTask, AddSongQuietTask, LoadBestListTask and PlaylistNameListener follow the same pattern, so I'm renaming throughout: statusCode becomes pendingTask, strings becomes basicTexts, and the screen exposes library and previousMode as fields.

In this task I keep getOwner(owner) as the way to reach the screen. The control flow stays the same: the early return after the success notice, the printStackTrace in the catch, then the reset, mode restore and failure notice. The index 2 and the value 3 stay as they are. PlaylistScreen2 needs to expose library and previousMode with enough visibility for these classes, and AppState needs the renamed fields. Callers in files I haven't reviewed still need a check. There's no new logic to test. A quick check is enough: a successful save leaves pendingTask at 0, restores the previous mode and shows the success notice. A failing save does the same but shows the failure notice.